The weekly ad tab has three visible problems. The two buttons in the header do not say what they do; they should read "Filter" and "Sort". The weekly specials page has an empty band above the list instead of starting at the top. The flyer page shows its retry bar even after the flyer has loaded, when it should appear only if a load fails. These make the weekly ad look broken. Once fixed, the screen tests should hold each of these in place so they do not come back.

Right now the weekly tab test in WeeklyAdTest only checks that "Bananas" appears somewhere in the window text. It passes even when the header buttons carry the wrong labels, when the specials list is pushed down by an empty band, or when the retry bar sits over a loaded flyer. The flyer test only checks that the flyer image has a drawable and that tapping a box works. The visible fixes are probably in layouts and fragment code elsewhere. I want this test to pin down each outcome by checking views and their geometry, because a text check cannot catch these problems.

For the header, I look up PellaTorPagerFragment, take the headerTabs binding (a TabSpinnerBinding), and assert that firstButton reads "Filter" and secondButton reads "Sort". For the empty band, I cannot assert an exact offset, since the header height depends on the device and the qualifiers. I compare on-screen positions from getLocationOnScreen instead of getTop, because the recycler view may be nested a few levels under the fragment's root. The check is that the top of the specials' endlessRecyclerView sits less than a quarter of the fragment view's height below the fragment's own top. That margin allows a normal header but fails on a large blank band. PellaTorHomeFragment's getBinding has to be cast to EndlessListBinding5, which I still need to confirm is the binding it actually inflates.

For the flyer, I add the check after the existing idle(1000), so the load has settled. It asserts that the root of the flyer fragment's headerBinding is GONE, not merely INVISIBLE, because INVISIBLE would still take up space. The department items test is getting matching label and height checks for the same kind of problem.